Code that reports an unset lateinit-style field calls an unclearly named helper, pj1.k_2.n, which says nothing about what it does. Readers of HomeViewStateProvider and similar classes cannot tell that it throws. These calls should use the standard, self-describing Kotlin intrinsics so intent is obvious.

In HomeViewStateProvider, when the fragment's snackbarNotifier or dialogBuilder is null, the code calls pj1.k_2.n with the field name and then has a throw null. The comment already says a null is reported by field name and then thrown, so k_2.n is probably the uninitialized-property-access reporter. The problem is that the name hides this. Kotlin's Intrinsics.throwUninitializedPropertyAccessException is the well-known equivalent and says what it does in its name. I keep the throw null after each call, because the compiler cannot tell the call never returns, and nothing after it runs anyway.

The other pj1.k_2 helpers, e and h, probably correspond to checkNotNull and checkNotNullParameter. I want to handle them in the same sweep across the other files, so the codebase uses one vocabulary. This file needs a new import for kotlin.jvm.internal.Intrinsics. A test should pin down that a null snackbarNotifier or dialogBuilder still throws, and that the exception message names that field.